Computing the difference between two lists currently goes through a callback that is built on the project's own base types instead of recyclerview's DiffUtil types. Because of this, the callback cannot be passed to DiffUtil's diff calculation. The item comparator that the differ's config holds is a recyclerview item callback, and it is cast to a different local type. The list diff should work directly with recyclerview's DiffUtil, so that lists can actually be compared and the adapter updated. The current null-handling rules should stay as they are.

ListDiffCallback extends DiffCallbackBase and keeps a DiffTask. In areItemsTheSame, areContentsTheSame and getChangePayload it takes the two items from oldList and newList and, when both are non-null, casts differ.config.itemCallback to ItemDiffCallback before delegating. The diff job's config now stores a DiffUtil.ItemCallback, and its run method calls DiffUtil.calculateDiff with a ListDiffCallback. Two things break. calculateDiff expects a DiffUtil.Callback, and the cast to ItemDiffCallback would probably fail at runtime, because the stored object is a DiffUtil.ItemCallback.

I could keep DiffCallbackBase and make it extend DiffUtil.Callback, or wrap the item callback in an adapter. Both add a parallel layer that does nothing. Extending DiffUtil.Callback directly and casting to DiffUtil.ItemCallback removes that layer and matches the type the config already declares. I still need to check whether DiffCallbackBase and ItemDiffCallback are used anywhere else before I delete them. I also need to confirm that the list-size methods match the abstract signatures of DiffUtil.Callback, including the override annotations.

The null branches do not change. Two nulls are the same item, and a null paired with a non-null item never is. areContentsTheSame returns true for two nulls and throws AssertionError for a mixed pair. getChangePayload throws for any null, including two nulls. A test should check each of these branches. It should also check that non-null pairs reach the configured DiffUtil.ItemCallback, and that running a DiffTask produces a DiffResult without a cast failure.